The zoom pop-up that NewPaintPresenter lazily builds over its paint view can only be built inside the presenter's private lazy initializer. Other callers and tests have no static entry point for it. The pop-up should be buildable from outside through a static call, with the presenter's lazy behaviour unchanged.

Right now `popZoom` is a private lazy property whose body calls `PopupWindowZoom.PopZoomBuilder.init(paintView).builder()` inline. That body is a closure tied to the presenter, so nothing outside it can run the same construction or check it on its own. Several other classes in the project get the same treatment: lazy bodies and private helpers become `@JvmStatic` functions on their companion or object. I'll follow that pattern and not make the property itself public or add a new accessor on the instance.

I'll add a `@JvmStatic` companion function that takes the presenter and builds the pop-up from `presenter.paintView`. The lazy delegate will call it with `this`. The pop-up is still created only on first access, and the property stays private. A test should check that calling the static function with a presenter gives a pop-up built from that presenter's paint view, and that each call builds a new one, unlike the cached lazy value.